The Wind data entity carries a gust field alongside speed and direction. It is read from and written to JSON, copied, cleared and appended to the text summary when present. Gust is no longer wanted in the wind model. The entity should describe wind only by speed in m/s and direction in degrees, so that its JSON shape, copying, clearing and text form stay consistent and simpler.

Right now Wind holds three YoNumber fields: speed, direction and gust. Every lifecycle method touches all three. setContent copies each one, clear() resets each one, reflectJson pulls "speed", "direction" and "gust" sub-objects, and the JSON writer puts all three keys. toString prints speed and direction and appends a gust line only when gust.isProvided(). To drop gust, I take the field out and remove each place that uses it, and I update the class doc comment so it no longer lists gust. I delete the field outright instead of leaving it unset, so nothing is left half-supported and nobody can read a stale value. With the field gone, toString becomes plain speed and direction with no conditional branch.

Incoming JSON that still carries a "gust" key is simply not read, since reflectJson only asks for "speed" and "direction". Serialized output will no longer contain "gust". Anything elsewhere that reads wind.gust will stop compiling, so I need to search the project for uses, probably in weather parsing or display code. A test should check that toJson emits only speed and direction, that reflectJson ignores an extra gust key, and that toString matches "speed=… m/s\ndirection=…" with no trailing gust line.